The hand-written DI factories, IxlaTroUseCaseFactory among them, implement a raw, untyped BindingFactory from a local provision package and lean on ProvisionChecks. Because of that they don't plug into Dagger's typed factory contract. They should implement Dagger's own typed factory interface and its null-check helper, and the use-case factories should accept the feature use-case module type. That lets the object graph wire them consistently.

Right now IxlaTroUseCaseFactory implements BindingFactory without a type parameter. It holds a UseCaseFactory module and a Provider<IxlaTroRepository>. On every get() it calls module.provideIxlaTroUseCase with a fresh repository and wraps the result in ProvisionChecks.checkNotNull. Since BindingFactory carries no element type, nothing ties the factory to IxlaTroUseCase at the type level. The fix is to implement Factory<IxlaTroUseCase> and switch to Preconditions.checkNotNull. I'm keeping the existing null message and the per-call behaviour so it's the same as before. I'm not adding a cache, because the doc comment promises a fresh module call each time. I'm not writing a local generic wrapper either, because the sibling factories are moving to dagger.internal as well.

The module parameter type changes from UseCaseFactory to FeatureUseCaseModule. I still need to confirm that FeatureUseCaseModule declares provideIxlaTroUseCase, and that every caller of create and the constructor passes that type. The TransferBalance factory gets the same change, and the NativeLib, helper and repository factories swap only the interface and the check. A test should confirm that get() returns the module's instance and throws with the same message when the module returns null.